The notification screen relies on bare numbers in two places: the flag passed when it brings its task back to the front, and the tab index of the likes and comments page whose badge is cleared on selection. Readers cannot tell what these numbers mean, and they break silently if the page order changes. The code should state its intent by name, with no change in behaviour.

When the activity is restored to the top but is not the task root, it calls moveTaskToFront with getTaskId() and the literal 2. That 2 is the value of the framework's ActivityManager.MOVE_TASK_NO_USER_ACTION. Using the framework constant keeps the same behaviour and says that the move is not user-initiated. I prefer it over defining a local constant, because it ties the call to the platform's own definition. In onPageSelected, the check position == 1 depends on a comment to explain that index 1 is the likes and comments page. That comment goes stale if tabs are reordered.

I will compare against a named LIKES_COMMENTS_INDEX instead, and trim the comment to say only what happens. The constant has to equal 1, so that the page that clears the badge stays the same. Wherever the pager's pages are set up probably deserves a look, to confirm that the index matches the real page order. This is the same kind of cleanup that other activities are getting, where bare numbers become named values. A test should check that selecting the likes and comments page calls setLikesComments(0), and that selecting any other page leaves the badge alone.